The phone-number click handler on the login flow is still wired to the old login screen type, so it cannot be attached to the welcome activity that now hosts phone entry. It also cannot be created from outside its own package. The handler should work against the welcome activity and be constructible from that activity's package. Its behaviour must not change: it validates the number, hands unrecognised prefixes back to the screen, and stores the formatted number.

Right now the listener is a package-private final class. It keeps a `LoginScreen` reference called `proxy` and its constructor is package-private too. When none of the known prefixes match, it calls the static `LoginScreen.handleOtherPrefix(proxy)`. Later it reads `phoneInput` from the screen and writes `phoneNumber` as the formatted form from `AppUtils.formatPhone`, not the raw text. Because everything is typed to `LoginScreen`, the welcome activity in the `core` package has no way to use it. And since the class and constructor are package-private, code outside this package cannot instantiate it at all.

I'm replacing the `LoginScreen` type with `WelcomeActivity` for the field, the constructor parameter, the static call and the two local variables. I'm also making the class and constructor public. `AppUtils` is now imported from `common`, which fits the other classes in this package picking up the same import. I did consider adding an interface that both screens implement, or leaving a thin `LoginScreen` bridge. Both add indirection for a one-to-one swap, though, so I'd rather change the type directly. The counter and `lastState` bookkeeping isn't touched, so branch selection should stay exactly as it is.

The listener now reaches across packages, so I still need to check on `WelcomeActivity`. It must expose `handleOtherPrefix` as a static method taking itself, and its `phoneInput` and `phoneNumber` must be visible from here, which probably means public. Any remaining constructions of this listener with a `LoginScreen` also need updating. A test should pin two things. First, a number matching no known prefix reaches `WelcomeActivity.handleOtherPrefix`. Second, after a click, `phoneNumber` equals the formatted version of the field text.